In the payment template edit screen, the helpers that fill in the beneficiary bank's state and city use vague local names like `object` and `value`. These names do not say what they hold, which makes the code harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

Right now `populateBankState` stores the result of `presenter.getStateOfBank()` in a local called `object`. `populateBankCity` stores `presenter.getCityOfBank()` in one called `value`. Each method null-checks its local and, if it is set, passes it to `beneficiaryBankGeoSelectorFragment.setState` or `setCity`. The logic is fine, but a reader has to go back to the assignment to learn what `object` or `value` means. Other populate methods nearby probably read more clearly, so these two stand out.

I am renaming the locals to `stateOfBank` and `cityOfBank`, which match the presenter getters they come from. I am not touching the null checks, the calls, or the stray doubled semicolons. I could remove the local and call the getter twice, but that calls the presenter twice, so I keep the single lookup. Because the names are method-local, nothing else needs to change. No new test is needed: existing behaviour, including skipping null state or city, stays the same.